The feedback screen's success callback won't compile against the current generated binding. The binding class lives in the `databinding` package, not `binding`. Its input fields are now `etFeedback` and `etContact`, not `detailInput` and `contactInput`. After a successful submission, both inputs should still be cleared as before.

In `FeedbackActionCallback`, a successful submit does several things. It dismisses the loading dialog, shows `feedback_success`, clears the detail and contact inputs through `FeedbackViewBinding`, empties `selectedPaths` and `selectedKeys`, and calls `refreshImages`. The class imports `FeedbackViewBinding` from `binding` and reads `detailInput` and `contactInput`. The generated binding now comes from `databinding` with the fields `etFeedback` and `etContact`, so this class no longer builds.

The fix is to point the import at `databinding` and rename the two field accesses. I'm not adding an adapter or keeping old-name aliases, because the generated class is the source of truth. The click listener in the same package reads the same two fields in its submit case, so it needs the identical rename to stay consistent. The layout ids probably match `et_feedback` and `et_contact`, but that still needs a look. A test should confirm that both fields end up empty after success and that the selections are cleared.